The grid widget that expands to show all its rows is called ExpanedGridView, which is a misspelling. The name is carried into view bindings, ButterKnife binders and fragment fields, so searching for it and reading the code is harder than it should be. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

The misspelled ExpanedGridView type appears in the hot-key search binding, in the public hotMovieGrid field, in the private constructor's parameter, and in the local variable that bind fills through ViewBindings.findChildViewById on R.id.hot_movie_grid before breaking to missingId when the view is null. The same name also shows up in the tool section bindings, in HotKeyFragment's @BindView field, and in the ButterKnife binders that cast to it or pass its class. The problem is only the spelling. Keeping a deprecated alias subclass would leave two names in use, so I am doing a plain rename to ExpandGridView across every reference.

In this binding I change the import, the field type, the constructor parameter and the local type, and I leave the ids and the null check alone. The widget class itself probably needs its file and class renamed. Any layout XML that uses the fully qualified tag also needs a look, because a stale tag would only fail when the view is inflated at runtime. To check it, I would inflate the layouts that use this grid and make sure each bind call and findRequiredViewAsType call finds and casts the view without an exception.